The remote unlock view interface uses method names that do not match what the calls actually do. The service side already logs and handles these calls as cleanUp, showUnlockAffordance, update, addToDisplay, handleHoverEvent, create, getUnlockDelay and so on. The Java methods, however, are called removeView, updateRegion, setBackground, dispatchTouch, showMessage and getUnlockDelay2, and the names handleUnlock and handleTouchEvent are each attached to the other's call. Tracing a call from the lockscreen view to the service is confusing. The method names on both sides should match the operations, with no change to what is sent over binder.

Right now the proxy that implements RemoteKeyguardService writes the "com.eltenia.bubbles.IRemoteUnlockView" descriptor, the window token and any arguments into a pooled Parcel. It transacts, then recycles both parcels in a finally block. The stub's onTransact switches on the transaction code, checks the descriptor and calls an abstract method. The binder subclass turns each call into a handler message, except getUnlockDelay2, which answers on the binder thread. The plumbing works. The trouble is the vocabulary. RemoteUnlockViewBinder.removeView logs "---cleanUp" and posts the message that runs cleanUp. updateRegion logs "---showUnlockAffordance". dispatchTouch logs "---handleHoverEvent". showMessage receives a className and logs "---create". Every layer already agrees on the operation names except the Java method names in the middle.

The fix is a consistent rename across the interface, proxy, stub, binder and callers. Only Java identifiers change. Transaction codes, the descriptor string and parcel layouts stay as they are, so the wire protocol does not move. I prefer this to keeping the old names and adding comments: the log lines and handler messages already act as the real spec, and the method names should follow them. Keeping aliases alongside the old names would leave two vocabularies in place, which is the problem to begin with.

The one subtle part is handleUnlock and handleTouchEvent. Both names exist before and after the rename, but each moves to the other call. In the stub, the case that currently calls handleUnlock has to call handleTouchEvent, and the neighbouring case has to go the other way. The proxy methods swap the same way, and the binder has to agree too. The compiler will not catch a half-done swap, because both signatures take (IBinder, MotionEvent) either way. I have to check the proxy's transaction code, the stub case and the binder body for each of the two together. The same care applies to the other renames that reuse a familiar word. dismissView becomes show and showView becomes screenTurnedOn, so a careless edit could easily cross those.

Callers move as well. KeyguardBridgeView calls reportFailure, removeView, getUnlockDelay2 and startUnlock, which become destroy, cleanUp, getUnlockDelay and handleDestroyed, plus whatever else it calls further down. Any other implementer or caller of RemoteKeyguardService probably needs the same edits, and I should search for each old name. Comments that mention the old names also need updating. These include the note in the proxy's update method that a null bitmap goes over as flag 0 and the stub passes null on. They also include the binder's class comment about which call answers directly.

On edge cases, nothing in parcel handling changes. A null Bitmap or MotionEvent is still written as the flag 0 alone, and the stub still hands null to the renamed method. The proxy's create keeps its parameter named message, while the binder calls it className. That mismatch is cosmetic and I may align it, but it has no effect on behaviour.

A test should drive each proxy method through a real stub into a recording RemoteUnlockViewStub. It should assert that the same-named method receives the same token and arguments, including null bitmap and null event. The most important assertion is that handleTouchEvent and handleUnlock each arrive at their own method, not the other's. A second check should confirm that getUnlockDelay still returns its long to the caller.